The effects picker still builds its glitch list and icons from the old GlitchType enum. The camera screen has already moved to video.filters.EffectType. The picker should use that same source, so the effects it lists and the ones the camera applies stay in sync.

EffectsAdapter holds glitchEffects as a List<GlitchType>. It fills glitchIconIds from GlitchType.getIconResIds() and the list from GlitchType.getAll(). CameraActivity now imports video.filters.EffectType, and a test already pins which class each EffectType constant builds. If the adapter keeps using GlitchType, the picker lists one enum while the camera reads another. If GlitchType goes away, the adapter stops compiling. So the adapter should take the list and the icon ids from EffectType. That is probably the only change to that logic here.

This adapter also has a nested or static field named effectType of its own EffectType type. Importing video.filters.EffectType would clash with that simple name, so I write the fully qualified name in the field declaration and in the two calls. I still need to check that EffectType exposes getAll() and getIconResIds(). I also need to check that its icon array lines up index for index with values(), since the adapter pairs them by position. Any callers that read glitchEffects and expect GlitchType need updating too. A test should assert that getAll() and getIconResIds() return the same number of entries.